The reference-cleanup loop in TaskDispatcherLibrary's case 0 never stops. Interrupting its thread only re-sets the interrupt flag and goes back to waiting. Shutting down the cleanup worker by interrupting it should end the loop, so the thread can be stopped cleanly instead of running forever.

In run(), case 0 takes the CommandQueue target and loops forever. It calls commandQueue.referenceQueue.remove(), which blocks, casts each result to ResourceWeakReference and passes it to cleanUp. When remove() throws InterruptedException, the catch re-asserts the interrupt with Thread.currentThread().interrupt() and the outer while(true) goes round again. So an interrupt never ends the thread. Worse, the next remove() probably throws again right away because the flag is still set, so the thread spins instead of stopping.

The fix is to return from run() after restoring the interrupt. I keep the interrupt() call so the flag stays visible to whoever owns the thread. Returning is cleaner than breaking out to some shared exit point, and the comments above the case and inside the catch need to say it now returns only when interrupted. A test should start the runnable on a thread, interrupt it, and check that the thread terminates with its interrupt flag set. It should also check that references enqueued before the interrupt still reach cleanUp.